In the length validation rule, the loop counter that picks out each field's minimum and maximum length is named `length_count`. It is really a position into the `minlength` and `maxlength` arrays, not a count, and the snake_case name does not match the camelCase style of the rest of the Java code. The name should say that it is an index and follow the usual convention. This makes the lookups easier to read. Validation behaviour and messages must stay exactly the same.

The validator walks `rule.fields()` and keeps a counter that starts at -1 and is incremented at the top of each iteration. That counter selects the matching entry in `rule.minlength()` and `rule.maxlength()`. For each value in the field's parameter array, an empty string fails only if the minimum is non-zero. A non-empty string fails if it is longer than the maximum or shorter than the minimum. A missing parameter fails if the minimum is non-zero. The counter is an array position, so calling it `length_count` is misleading, and snake_case stands out in this Java code. I am renaming it to `lengthIndex` and changing every use.

I am keeping the rename only. The -1 start with pre-increment, the repeated `Integer.valueOf` parsing, and the lack of a bounds check when `minlength` or `maxlength` is shorter than `fields` all stay as they are. Changing any of those could alter behaviour or the returned messages, and that is beyond this task. The error strings, with key, "参数过短"/"参数过长" and the configured limit, must come out exactly as before.

This is a local variable, so nothing outside the method depends on its name. Other rule classes in the project probably use similar counters and may need the same rename for consistency. That still needs a look. A test should build a rule with several fields and different min/max values. It should check that the second field's limits apply to the second key, that empty, too-short and too-long values produce the same failure messages as today, and that a missing key with minimum zero passes.